A line-up prediction with no goalkeeper breaks the line-up prediction pager, probably by crashing or rendering a broken entry where the goalkeeper would be. A prediction without a goalkeeper should still display normally, showing the defenders and the other positions.

In the page-building code, isCorrect already guards against a null goalkeeper on the final line-up. Even so, makePlayerLayout is called unconditionally with lineUp.getGoalKeeper(). When a user's prediction has no goalkeeper, a null player reaches makePlayerLayout. That method probably dereferences the player to fill in the name or image, so the page fails to build. The goalkeeper is the only single-player slot handled here, so its absence isn't covered by any list iteration the way the other positions might be.

The simplest fix is to skip the goalkeeper layout when getGoalKeeper() is null and let the DEF header and the remaining sections render as before. I could make makePlayerLayout itself null-tolerant instead. That would be broader, though, and it would still add an empty row. I'll check whether other callers pass possibly-null players. A test should build a page from a line-up with a null goalkeeper, on both the prediction and final pages, and assert it doesn't crash and that no goalkeeper row appears.